Several Robolectric test classes each carry their own small recursive helper for finding views of a given type under a root. One collects every match, another returns the first match, and the app-start helper has one that only looks for a ViewPager. The copies are nearly identical but differ in subtle ways, so the same idea is maintained in several places. I want one shared way to get either every view of a type or the first one, used by the place details, beer details, home start and festival tests alike. That way the tests stop drifting apart and new tests do not copy the helper again.

Right now this test has a private generic `find(View, Class<T>)` that returns a `List<T>`. It adds the view when it matches the type. Otherwise, if the view is a `ViewGroup`, it recurses into the children. `texts` uses it to gather every TextView's text, and the liquid store test uses it to wait for the beer rows and then count and click them. `StartApp` has `findPager`, `HomeStartTest` has a first-match `find`, and `FestivalActivityTest` has `findView`. `BeerDetailsTest` calls a list-returning `find` too. These helpers all do the same tree walk.

I'll put two public static helpers on `StartApp`. `findAll(root, type)` returns every match in layout order, and `find(view, type)` returns the first match or null. The first-match helper generalises `findPager`. In this test I drop the private helper, statically import `findAll`, and switch the three call sites to it. They can't move to `StartApp.find`, because that name now returns a single view and the callers here need a list. `BeerDetailsTest` also moves to `findAll`. `HomeStartTest`, `FestivalActivityTest` and `StartApp.print` move to the shared `find`. Any other callers of the removed helpers probably need the same change.

One edge case is a real behaviour difference. The old helper here stopped at a matching view and never looked inside it. The shared `findAll` adds the match and then still walks its children. For TextViews this probably changes nothing. For `LiquidstoreSupplyListItemBeerView` it would only matter if such a view nests another one, which seems unlikely, but I should check. The existing assertions act as the guard: three beer views in a list of five items, the header at position 0, and the exact strings collected by `texts`. They should pass unchanged and don't need a new test.